The customer screen tests cannot check what happens when the server goes away partway through a session, so a pull-to-refresh on the customer and dealer lists that fails is never covered. We need to know that these lists stop showing the refreshing state and tell the user about the failure, not spin forever. There is a second problem: pictures cached by one test can leak into the next, so the results depend on test order. Each test should start as clean as a new process.

The shared base class for the customer tests starts a fake server in its setup. It also clears the static picture state in Bimp, and it stops the server in its @After. Nothing in it lets a test cut the server off mid-test. Nothing in it can perform a real pull gesture on a PullToRefreshBase list either, so the refresh path that calls the server is never run. Glide is also never reset, so its caches probably survive from one test to the next in the same JVM. A picture loaded in an earlier test could then hide a loading problem in a later one.

To take the server down, I want the request to really fail at the connection, not get a canned error reply. The port the proxy settings point at is read from the system properties. So I read "http.proxyPort" before stopping the server, then stop it, and then set the proxy host to 127.0.0.1 and the port back to the saved value. The app still aims at that port, but nothing listens there any more. Setting the properties again is probably needed because server.stop() may clear them. That still needs checking.

For the gesture, calling setRefreshing would skip the listener wiring, so I drive dispatchTouchEvent with a real sequence instead. It is an ACTION_DOWN near the top, ACTION_MOVE steps of 20 pixels from 30 down to 790, and then an ACTION_UP at 800. That is a long enough drag to trigger the refresh. I call Glide.tearDown() in setup. Tests then assert that isRefreshing turns true after the pull and goes back to false within a time limit once the request fails.